The shop tab's web page has two behaviours with no tests: how it answers a file input on the mall's upload page, and how it handles a page's request for the device location. Both are easy to break when the shop's web view setup changes. A broken file answer leaves the page waiting forever. A broken location prompt could share the location without asking, or never share it. I want tests that pin down both: the upload page's file input is always answered, and the location goes to the page only when the user agrees.

The shop tab hosts a WebView whose WebChromeClient does more than show pages. When the page title is "qmy", the mall's upload page, uploads go through the script bridge, so the client probably answers any file input itself and does not open a picker. For location requests, it shows a dialog with a "拒绝" choice, and the answer is passed on to the page. None of this is tested. The existing shop tests only reach the bridge through `tongYong`.

I'll reach the client through Robolectric's WebView shadow instead of driving real page loads. Each test needs the same setup: log in at home, tap `tablayout_sp`, let things settle, and take the `webview`. So a small `openShop` helper keeps that in one place. For the upload page, I call `onReceivedTitle` with "qmy" and then `onShowFileChooser` with a callback that collects its answers. The key edge case is that the callback fires exactly once, with null. If it never fires, the page keeps waiting. If it fires twice, WebView complains. The test also asserts that the method returns true, since the client handles the chooser itself.

For location, the test must show that nothing is granted before the user acts. The collected list stays empty until the dialog gets an answer. I take the latest dialog and click "拒绝" with the existing `StartJobTest.click` helper. After a settle, the callback must have received exactly one false. I'm testing the refusal path because it matters most: a page must not get the location by default. The app code itself should not need to change.